The dump scanner in ClassDumpScanner.scanDump hands the whole 8 MB buffer to scanBuffer on every read. This happens even when the read returns fewer bytes, as the last chunk of the file usually does. The tail then holds stale data from an earlier chunk, so the scan can report false matches. Only the bytes actually read should be scanned.

Right now scanDump allocates a fixed 0x800000-byte array and loops while stream.read(bytes) is not -1, passing the full array to scanBuffer each time. The return value of read is thrown away. Any short read, most obviously the final chunk of the dump, leaves leftover bytes from the previous chunk past the fresh data. Those leftover bytes get scanned again, or joined onto new bytes, which can yield duplicate or corrupt class hits.

I'll keep the count that read returns and pass scanBuffer only that many bytes. Arrays.copyOf(bytes, read) gives a correctly sized array without changing scanBuffer's signature. Passing an offset and length instead would mean reworking scanBuffer and whatever it does with the array, which I'd still need to check. The copy costs an extra allocation per chunk, but that is fine for a one-off tool. A read of zero would give an empty copy, which scanBuffer should handle harmlessly. A test should feed a file whose size isn't a multiple of the buffer and check that no stale matches appear.